The claim ticket binding cannot be driven generically. Code that sets its data through the standard variable-by-id path gets nothing back, so the ticket never reaches the screen. It also uses include layout ids and a footer setter whose names appear not to match what the other bindings and the footer now use. The binding should accept its ticket like its sibling bindings do and pass it to the header and footer.

Today the binding exposes setClaimTicket, but it does not override setVariable, so any caller that binds by variable id, such as a generic adapter or the framework's own variable dispatch, gets false and the ticket is dropped. The sibling bindings, like the warranty card and store screen implementations, each override setVariable to match one id and call their typed setter. I'll do the same here: id 11 goes to setClaimTicket with a cast to ClaimTicket, and any other id returns false. A null ticket passes straight through, which fits the existing comment that a null ticket is forwarded as is. A wrong-type object will throw on the cast, the same as in the siblings. The include table refers to StringIds.claimTicketFrontLayout and claimTicketBackLayout, while the other bindings use layout-named constants such as layout_warranty_front. So I'll switch to layout_claim_ticket_front and layout_claim_ticket_back, which probably means StringIds has to define them. The footer binding's setter is probably named setTicket, not setClaimTicket, so the forwarding in executeBindings has to call that. The header call stays as it is. The nested IncludedLayouts import looks redundant next to the ViewDataBinding import, so I'll drop it.

A test should check four things. setVariable(11, ticket) returns true and a later rebind gives the same ticket to both children. setVariable with any other id returns false. A null ticket is forwarded to both. The include slots 1 and 2 still resolve to the front and back layouts.